The generated-style binding classes for our layouts, such as the spinner-button binding and the login, sign-up and task-detail bindings, do not line up with the androidx data binding API. They import and call members with unclear short names (d_2, j_2, q, u, t, m, g) and lack several methods the library base class expects. As a result they likely fail to compile or fail to plug into the data binding runtime. Each binding should build against the real library types and behave as a normal binding with no variables: invalidate, report pending state and execute correctly.

Right now SpinnerButtonBinding takes a d_2 as its binding component, stores its includes as ViewDataBinding.j_2, and builds its view slots through q(...) with size 3 before casting slot 2 to the AppCompatButton and slot 1 to the Spinner. The constructor then calls u(root) and markAllDirty(), and markAllDirty sets dirtyFlags to 0x1L under the lock and calls t(). Pending state is reported by m(), and g() clears the flags. None of these short names match what the androidx ViewDataBinding class probably exposes: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. markAllDirty also carries no @Override, so it never takes the place of the library's invalidateAll. The class also does not implement setVariable or onFieldChange, which the base class most likely declares abstract.

The fix is to rename each call and type to its library name, not to add adapters or thin wrappers that keep the odd names and forward to the real ones. A wrapper would leave two parallel vocabularies and still would not satisfy the abstract methods. I also turn markAllDirty into an overriding invalidateAll so that callers going through the base type reach this class's flag logic. For setVariable, the layout declares no variables, so it returns false. For onFieldChange, nothing observable is bound, so it returns false as well. The comments that mention g(), t() and markAllDirty get updated to the new names so they stay accurate.

The dirty-flag behaviour itself stays as it is. dirtyFlags starts at -1, the constructor's invalidateAll sets it to 0x1L, hasPendingBindings returns true while it is non-zero, and executeBindings zeroes it under the lock. The mapBindings size of 3 and the slot casts also stay unchanged. The same rename applies to TaskDetailBinding (15 slots), LoginBinding (15) and SignUpBinding (14), each of which gains the same two no-op overrides. I still need to check SpinnerButtonBaseBinding and the other base binding classes. Their constructors should accept a DataBindingComponent, and anything that instantiates these bindings, probably a mapper class, should pass the library type rather than d_2.

A test should inflate each layout and build its binding. It should then confirm that hasPendingBindings is true right after construction and false after the pending bindings run, and that calling invalidateAll makes it true again. It should also check that setVariable returns false for any id, and that the button and spinner fields are the views found in the layout.